Clean up the redundant casts on `findViewById` results in the dialog helper and the other view-binding code in the SDK. The platform now returns the target view type directly, so lines like `(TextView) commonDialog.findViewById(...)` carry a cast the compiler and lint flag as unnecessary. The style is also inconsistent: within the same methods, some lookups are cast and others are not. The goal is a uniform, warning-free style across the dialogs, view holders and fragments. Runtime behaviour, layouts and dialog text must not change.

Today the dialog helper builds each dialog with `getCommonDialogInstance` and then looks up its child views by resource name through `ResUtils.getId`. Most of those lookups wrap the result in an explicit `(TextView)` cast. Some neighbouring lines in the same methods already assign `commonDialog.findViewById(...)` straight to a `TextView` with no cast. Examples are the positive and negative buttons in `showSubUserDialog` and the toolbar title in `showLoginNoticeCommonDialog`. So the project already compiles against a platform where `findViewById` is generic over `View` and infers its return type from the assignment target. The casts are leftovers. They add noise and lint warnings and do nothing else.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. That covers `showTitleCommonDialog`'s content padding tweak, the title in `showSubUserDialog`, the content and skip views in `showLoginNoticeCommonDialog`, and the content, positive and negative views in `showCommonForceDialog`. It also covers the title, content, positive and negative views in the titled common dialog, and the content, positive and negative views in `showDeleteUserHintDialog`. The same cleanup belongs in the other places that bind views the same way. Those are the fragment ghost dialog helper, the privacy policy dialog, the login expand, list footer and rebate section view holders, and the tab layout fragment. For the tab layout fragment, the `LinearLayout`, `ViewPager`, `TabIndicatorView` and `CheckedTextView` lookups get inference from their declared types as well. `FragmentGhostDialog.findViewById` is the project's own method, so I still need to confirm it declares a generic return type before removing casts there. If it returns plain `View`, those sites will not compile without the cast.

I could suppress the lint check or leave the casts alone. That keeps the inconsistency and hides a warning that is pointing at real redundancy. Removing casts only on assignments is the narrowest correct move. Where a lookup sits inside an expression with no target type, such as a chained call or a parenthesised cast used as an argument, inference has nothing to work from. Those spots either keep the cast or need separate care. I am not trying to convert every call in one pass, only the straightforward assignments.

The edge cases are about behaviour staying identical. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. If a layout id ever resolves to a view of the wrong type, the failure is the same `ClassCastException` at the same line as before. A missing view still yields `null`, and the later `setText`, `setPadding` or listener calls would fail just as they do now. The `ResUtils.getId` resolution by string name is untouched, so lookups into the `teltario_*` layouts resolve exactly as before. The padding comment in the sub-user help dialog and the dip-to-pixel values stay as they are.

What else needs a look is the build setup. The compile SDK must stay at a level where `findViewById` is generic, and the lines that already omit the cast suggest it is. Any Java source level or library constraint that would block inference on fields, like `mTabContainer` or `contentTv` in the view holders, needs checking too. A search for the remaining `) findViewById(` / `) itemView.findViewById(` patterns will catch files I have not yet converted.

For verification, no behaviour changes, so the main checks are a clean compile and the disappearance of the redundant-cast lint warnings. If there are UI tests or manual checks that open the common, titled, force, delete-user and login-notice dialogs, they should still find and populate every view. Tab switching and the footer status in list screens should also still work. A test that inflates each dialog layout and asserts the looked-up views are non-null and of the expected type would pin down that the ids still match.